The action classes are full of bare magic numbers: the camera speed factor, the skill-kind codes passed to BattleResult, the path-length cutoff and the resisted flag. It is hard to tell what they mean or to tune them. They should become named, shared values so behavior stays the same but the intent is readable in one place.

In MoveCamera.doAct, the camera translates by direction × delta × 250 × (distance / 100f) × the per-axis speed. The 250 appears twice, once per axis, with nothing naming it. Only the comment nearby hints that it is a base speed. The same kind of literal shows up across the action classes. BattleResult gets 6, 7, 10 or 11 depending on whether the skill is melee, ranged, self-targeted or a heal. Bloodbath drops targets whose path size is 16 or more. Mindblast passes a bare 1 to mark a resisted result.

I'm gathering these into one shared constants class in the gravebound package rather than defining a private static final in each action. The skill codes are read across many classes and probably by BattleResult's consumers too, so per-class copies could drift apart. In MoveCamera both axes must use the same named speed. Each value has to stay exactly as it is now: camera speed 250, melee 6, ranged 7, self-target 10, heal 11, path limit 16 with the >= comparison kept. A test should show that the camera's per-frame movement and the BattleResult codes are unchanged. Other places that use these literals still need a look.